ClassFragment hardcodes integer literals for its resources, such as 2131100175 for a tab background colour and 2131558676 for the layout it inflates. Those numbers are only valid for one build of the resource table. Any change to the resources can shift them, and the fragment would then load the wrong colour or layout, or crash. They also say nothing to a reader about which resource is meant. The fragment should refer to its colours and its layout by name, so that it keeps working as resources change and can be read at a glance.

Right now ClassFragment passes bare integers to ContextCompat.getColor and to LayoutInflater.inflate. The tab setup uses 2131100175 for the background, 2131100114 for the divider and 2131100148 for the selected indicator. The tab style loop uses 2131099840 for the selected tab's text and 2131100144 for unselected tabs. onChildCreateView inflates 2131558676. These values only line up with the resource table they were built against. If a resource is added or removed, the ids can shift, and nothing at compile time will catch the mismatch.

The fix is to use the symbolic R references in their place. BookFragment has the same setup code, and ReportFragment shares all of it but the background colour, and I read that mapping as white, shape_out, theme_color, black and text_gray for the colours, and fragment_book for the layout. This fragment inflates that same fragment_book layout, which is why the field bindings still apply. I keep every call, argument position and ordering exactly as it is; only the identifiers change. The existing comment depends on that order: views are bound, then base_url is set, then the title bar and the pager are set up.

I could add a lookup helper or central constants, but the R class already provides named, compile-checked ids. Sibling fragments such as BookFragment and ReportFragment are getting the same treatment, so this keeps them consistent. I still need to check that this file resolves R to the app's package. QuestionListFragment needs an explicit import of com.talrovex.video.R, so ClassFragment might need one too if it lives in a different package. It's also worth checking whether any @BindView annotations in this class still hold raw ids, the way ReportFragment's did.

To test this, the build should compile against the named resources. Opening the screen should then show a white tab strip, the theme-coloured indicator, and bold black text on the selected tab with normal grey text on the others. That should not change when the resource set changes.